The relative-date wording on news rows is not precise for very recent items: something published a couple of minutes ago still gets the same "just now" style wording as something published seconds ago. Only genuinely fresh items should read as "now"; older ones should say how many minutes ago, so readers can judge freshness.

The test rowDatesAreWordedByHowLongAgo builds a list of NewsItemModel entries at different ages. It labels the first one "Now" but dates it two minutes before the current time, then adds items a day and two days back by moving a Calendar. The "Now" fixture probably passed only because the current wording treats anything a couple of minutes old as "now". Once the formatting logic elsewhere narrows that window, a two-minute-old item would probably read as minutes ago, and the fixture would no longer match its label or the expected row text.

I'm keeping the fixture's intent, a row that should read as "now", and moving its timestamp to 90 seconds ago so it sits inside the tighter boundary. I'm not rewriting the expected strings. The exact cutoff still needs a look in the formatter, so that 90 seconds lands clearly inside it rather than on the edge. The yesterday and two-days-ago cases stay unchanged. The test should still check that each row's wording matches its age bucket.